The permission value 7, meaning paid live content, is written as a bare number in LorveDorPKAdapter and in many other adapters and list items. Where it stands for a named state, it should say which state it means, and every place that checks it should use one shared definition, so the meaning stays clear and consistent across the app.

In LorveDorPKAdapter the row compares pkVideoEntity.getPermission() against the literal 7 twice. One check is in the living branch and one in the playback branch. A match shows mIvLivePay and anything else hides it. The only hint of meaning is a comment. The same literal sits in many other adapters and items, and some also compare against 0 for public. So I want every site to use named values from the shared net constants class, ApiConstant: VALUE_LIVE_PERMISSION_PAY for 7 and VALUE_LIVE_PERMISSION_PUBLIC for 0. Each file needs the import.

I keep behaviour identical. The constant must equal 7, and that still needs a look in ApiConstant. The explicit GONE branches stay because rows are recycled. I could merge the duplicated live and playback checks, but that is a separate cleanup, so I leave the structure alone. A test should confirm that permission 7 still shows the pay icon in both states and that other values hide it.